When submitting a charger rating fails, the rating dialog stays locked: the rating bar does not respond and the dialog cannot be dismissed. Also, tapping Skip tells the listener to go back to the destination twice. After a failure the user should be able to retry or close the dialog, and Skip should notify only once.

In the rating flow's error callback I only call `sessionViewModel.initNewCharging()` and log "ratingLocation error". Before the request starts, the code presumably disables `ratingBar`, makes the dialog non-cancelable and clears its dismiss listener so the user cannot interrupt the submission. The error path never undoes any of this, so the user is stuck. In that callback I set `ratingBar.isEnabled = true`, restore `dialog?.setOnDismissListener { d -> onDismiss(d) }` and call `dialog?.setCancelable(true)`. This puts the dialog back where it was before the attempt, so the user can rate again or close it and dismissal still goes through `onDismiss`. I should check that this matches what the submit path actually turned off.

The Skip button calls `dismissListener?.onBackToDestinationCalled()` and then `dismiss()`. Because `onDismiss` already notifies the listener, the callback fires twice. I remove the explicit call and leave a comment saying `dismiss()` takes care of it. A test should check that Skip notifies the listener exactly once, and that after a rating error the bar is enabled and the dialog can be cancelled again.